Converting a frame number into a SMPTE timecode always yields a drop-frame timecode, whatever the rate. At 25 fps that is wrong: the one-hour mark, frame 90000, should read as a non-drop timecode. Drop-frame numbering should apply only to the NTSC-family rates (29.97, 59.94), so timecodes for other media display and compare correctly.

Today SMPTETimeCode.parseTimeCode(int, SampleRate, boolean) builds a MediaTime from the frame number and rate, then always constructs the timecode with Mode.dropNTSC. A comment even says the mode is always dropNTSC. That is only meaningful for rates that are multiples of 30000/1001. For 25 fps, PAL-style media ends up tagged drop-frame, and whatever main prints for the video's rate is labelled wrongly. The fix is to pick the mode from the rate itself. I multiply exactSampleRate() by 1001, round, and check divisibility by 30000. That covers 29.97 and 59.94 and leaves integer rates such as 25, 30 and 60 as nonDrop. I round rather than compare doubles exactly, because the rate is a floating value.

The test in QuickTimeMediaFileTest should pin the concrete case: frame 90000 at SampleRate(25, 1/1) with the relaxed check should give "01:00:00:00 25/1:1/nonDrop". A drop-frame rate case is probably worth a follow-up check. Callers that relied on the forced drop mode still need a look.